The player screen's web view exposes the app's script interface to every page it loads. If the user follows a link off the app's own server, that outside page can still call requestUserAction. It also gets the login-status message pushed to it when it finishes loading. Only pages served from the app's own server (the cmsBase host) should reach the interface or receive login state. Other pages should still load normally but get nothing from the app.

At present, MainPlayerWebViewFragment's requestUserAction parses whatever JSON arrives and acts on it. It never considers which page is making the call. Likewise, the page-finished callback always calls sendResponseForJS with ACTION_USER_LOGIN_YN, whatever URL just loaded. The other web screens are getting the same treatment. WebViewActivity gains a shared isAppPage(url) helper built on the existing isAppHost, so I use that here to keep one definition of "our page". I track the current page in a pageUrl field set in onPageStarted. The script interface runs on a background thread, and WebView.getUrl() belongs on the UI thread, so a volatile cached field is simpler than asking the view. The interface method returns "" when the page isn't ours, the same empty answer used elsewhere. The login push is gated on the url passed to the finished callback.

Edge cases: before any page has started, pageUrl is null and isAppPage returns false. A redirect or an in-page navigation to another host updates pageUrl through onPageStarted, so the gate follows it. If this fragment has other @JavascriptInterface methods, such as a user-info getter like the sibling screens have, they probably need the same check, and I still need to look. A test should show three things. An outside-host page calling requestUserAction gets "" and triggers no fragment or action. No login-status intent is sent after such a page finishes. A cmsBase-host page keeps working as before.